When the transport's response threads log a line on the BLE test screen, such as the success message after a parameter read, the log list is changed from that worker thread while its refresh runs on the main thread. The list can therefore be changed mid-layout or show an incomplete set of lines. Lines logged from any thread should be added to the list on the main thread only. The job test should check this and should stop documenting the missing-line case as expected.

Right now appendLog adds the new LogEntry to logEntries and assigns logAdapter.entries on whatever thread calls it. Only the refresh, a DeferredRunnable given the adapter, is posted to the main looper. The response callbacks such as onParameterRead run on transport threads, so the list the RecyclerView reads is changed off the main thread. The doc comment on the test's lines helper admits this: a line being added by a worker thread may be missing. Posting only the notify does not help, because the mutation itself is the race. I will build the entry on the calling thread and post a Runnable that adds it, assigns the entries and calls notifyDataSetChanged. With that, DeferredRunnable is no longer used in this activity. I will also tighten onDestroy so it stops the scan and clears the manager's deviceSession, so later callbacks no longer reach the destroyed activity.

The test has to show that the add really waits for the main thread. It should set up the activity, idle the main looper, and record the item count. Then it calls onParameterRead(null, null) from a separate thread and joins it. At that point the count must not have changed yet. After the main looper idles, the new entry at the old count must read "TEST SUCCEEDED". I will also drop the "may be missing" caveat from the lines helper's comment.